The address selection screen has two problems. Tapping the confirm button before any address is chosen still runs the save-and-finish flow with an empty selection, which can crash or store a bogus location. Separately, the screen's static message handler outlives the activity, so queued messages can reach a destroyed screen. The screen should ignore confirm until an address is picked and should clean up after itself when destroyed.

Right now the confirm click listener goes straight into the `!isPass` branch. That branch passes `selectedAddressUserStoreModel` to `Utils.parseAndSaveUserLocationWhileSelectingAddress`, saves the coordinates and a checkout flag, then finishes. Nothing stops it when no address has been selected, so a null model gets saved or parsed. The simplest fix is to return early from the listener when the model is null. The screen then stays open and the user can pick an address. Disabling the button would also work, but I would have to re-enable it on every selection path, and the guard covers all of those paths in one place.

The handler is a public static `h`. A comment says onCreate replaces it with one bound to the newest instance, so other code probably posts to it, and that still needs a look. Today nothing clears it, so the destroyed activity stays referenced and its pending messages still run. I'll keep a per-instance `ownHandler`. In onDestroy I'll remove its callbacks and messages, and null `h` only if it still points at this instance's handler. The identity check matters because a newer instance may already have replaced `h`, and clearing that one would break it. Tests should cover a null-selection tap that neither finishes nor saves, and an old instance destroyed after a new one is created leaving `h` intact.